The search box on the ticket points screen keeps its text-change subscription alive after the screen's view is destroyed. That subscription is held by a view model whose lifetime is tied to the activity. After navigating away and back, the old subscription still points at a dead view, and a new one is added each time. Filtering may then run more than once, and stale views are retained. The search subscription should live and die with the fragment's view, and text events should be observed on the main thread.

Right now onSyncEvents subscribes to binding.searchRoute.afterTextChangeEvents(), debounces by 450 ms, and adds the result to viewModel.compositeDisposable. The existing comment says this view model is activity-scoped. So the disposable is cleared only when the activity's view model is cleared, not in onDestroyView. Every time the fragment view is recreated, for example on back navigation, onSyncEvents probably runs again and stacks another subscription. The old one holds a reference to the destroyed EditText and its binding. The chain also uses subscribeOn(Schedulers.io()). RxBinding view observables want to be subscribed on the main thread, because they attach a listener to the view.

The fix is to give the fragment its own CompositeDisposable for view-bound work. It gets cleared in onDestroyView next to the existing cleanup that detaches the RecyclerView adapter. I call clear rather than dispose so the same container can be reused when the view is created again. The container is a fragment field and outlives the view. I considered adding to a lifecycle-scoped helper, but a plain composite is the smallest change, and the adapter is already cleaned up by hand in onDestroyView. I change subscribeOn to AndroidSchedulers.mainThread(). The debounce's scheduler still delivers on a background thread, so observeOn(mainThread) stays.

Other subscriptions on viewModel.compositeDisposable, if any exist, are probably worth a separate look. A test should recreate the view several times. It should then check that one text change triggers exactly one filter call, and that no emission reaches a destroyed view.